Tamed companions such as the living sand star hammer do not defend their owner when something attacks the owner. They should turn on the owner's attacker the way vanilla tamed pets do. Without this, these companions are of no use when the owner comes under attack.

In LivingSandStarHammerEntity's m_8099_, OwnerHurtTargetGoal, the nearest-Monster NearestAttackableTargetGoal and HurtByTargetGoal are all registered on f_21346_. OwnerHurtByTargetGoal at priority 1 is registered on f_21345_ instead. The existing comment says as much: that goal sits in the other selector and is not ranked against the three target goals. I read f_21346_ as the target selector, since every other target goal here uses it, and f_21345_ as the movement selector. A target goal placed there is probably evaluated alongside movement goals, so it likely never gets a proper chance to set the owner's attacker as this entity's target. The fix is to register it on f_21346_ at the same priority 1. That puts it after OwnerHurtTargetGoal (0) and before the Monster goal (2) and HurtByTargetGoal (4). I also rewrite the comment so it states that order.

Changing the priority number is not needed, because 1 already falls between 0 and 2. The same mis-registration appears in many sibling tamables: FumeshroomThrower, MudArmor, GiantRat, GentleRime and others. Each needs the same one-word selector change, with its existing priority kept, and any stale comments removed. A test should tame the entity, have a mob hit the owner, and check that the entity's target becomes that mob.